The request closures in the PayU web-service layer hold a PayUAPIExecutor instance and expect to build requests and reach the HTTP client through it. Today the request builders exist only on the companion, and the client is reachable under one name only, so those closures cannot compile against the executor. Make the builders, the transaction-info POST request and the shared client available on the instance, under the names the closures already use.

Right now buildRequest and buildRequestWithBody live only in the companion, marked @JvmStatic. The instance exposes only client, a Ktor HttpClient with LogLevel.ALL logging. The closures launched from PayUWebService call these builders on its shared apiExecutor and use the client as httpClient or ktorClient, so they fail to compile. The simplest fix is to add thin instance members that forward to Companion.buildRequest and Companion.buildRequestWithBody. A fetchHttpResponse member returns the POST builder the transaction-info request sends. The two property aliases both return the same client. The builder logic stays in one place and its null handling does not change.

The catch is @JvmStatic. It emits a static buildRequest(model) on PayUAPIExecutor itself, and that clashes on the JVM with an instance method of the same name and descriptor. I drop the annotation rather than rename the new methods, because the closures need these exact names. Kotlin callers of the companion are unaffected. Any Java caller that used the static form now has to go through Companion, and that still needs a look across the project. A test should check three things. The instance builders give the same URL, method, headers and body as the companion versions. fetchHttpResponse equals buildRequestWithBody for the same model. httpClient and ktorClient are the very same object as client.